Application startup registers the Koin root scope by reaching into the field `a` of an unclearly named qualifier type (`ke.b_2`). Since the root qualifier `me.b_2.d` now exposes the library's `StringQualifier`, startup should register the root scope under that qualifier's public value, without depending on internal field names.

In MiniDocScanApplication's startup, I build the Koin application (`d_2`) and take its scope registry, `koinApplication.a.a`. I then take the root qualifier from `me.b_2.d`, create the root scope `me.b_2` with it, and put that scope into `scopeRegistry.a`, keyed by `rootQualifier.a`. Both the type I declare, `ke.b_2`, and the key I read, `.a`, are opaque. If `me.b_2.d` is declared as Koin's `StringQualifier`, as the accompanying work probably makes it, this code will not compile against `ke.b_2`.

I'll type the local as `StringQualifier` and key the map with `getValue()`, which is the qualifier's public accessor. A cast back to the old type would only hide the mismatch. The comment needs to say "the root qualifier's value" in place of the field name. The registration has to stay keyed by the same string that scope lookups use, so other code that builds the root scope's key probably needs a look as well. A test should confirm that after startup the registry holds the root scope under `StringQualifier.getValue()`, and that this entry exists before any modules load.